When the hit-testing popup handler shows a node's context menu and the menu closes while the mouse button is still down, the view does not reliably go back to the mode that started the handler. The release should hand the view back to that parent mode, so editing does not stay stuck in the popup mode.

The handler already picks the menu for whatever sits under the pointer. The existing test checks that a right press on empty space shows nothing and keeps the selection. It also checks that a press on a node shows the node menu and selects only that node. Nothing checks what happens to the view's mode afterwards. EditMode keeps a parent and has reactivateParent, which switches the view back only if parent and view are set. A test has no clean way to set up that parent relationship. So the handler probably never gets a parent in the test, and how it returns control when the popup closes before the release still needs a look.

I am adding a small public EditMode.activateChild that sets the child's parent and makes the child the view's mode. Tests and callers then use one path instead of wiring the parent field by hand. The test makes a base EditMode active on the view and activates the handler as its child. It then fires popupMenuWillBecomeInvisible on the node menu's listeners, sends the release, and asserts that the base mode is the view's first mouse listener again. The ordering of close-then-release is the edge case this pins down.